The account settings screen is injected without a presenter: its dialogs, language picker and deep-link navigator are set, but the presenter field stays empty because the account settings presenter was not part of the build. Opening the screen therefore leaves the account section without its behaviour: the current account, premium state, language choice, data export, reset, sign-out and account deletion are not wired. The presenter now exists, so the screen should get a fully constructed one whenever the controller is injected, so that these account actions work for signed-in users.

Right now the controller injection for the account settings screen sets languagePickerDialogFactory, signOutProgressDialogFactory and deepLinkNavigator, then stops with a note that the presenter is still to be set. Nothing else fills controller.presenter, so the screen has no delegate behind it. The presenter's constructor takes the account stream, the user role stream, a LanguageChangeUseCase, a settings stream, a LanguageRepositoryWrapper, ExportUserData, ResetUserDataUseCase, SignOutUseCase, DeleteUserAccountUseCase, an EventListener and a ResultCallback, and I have to build each of these here.

Three of those inputs come from bindings the component already creates during initialization but does not keep: the language change use case, premium access state and shared preferences. I keep them in new Provider fields next to authRepositoryProvider and facebookSignInProvider, assigned from the same local values. They are raw Providers, so at the injection site I cast: languageChangeProvider to LanguageChangeUseCase, premiumAccessProvider to PremiumAccessState for getDistinctStream(), and preferencesProvider to SharedPreferences for LanguagePreferences. The casts have to match what those locals really are; that needs a check against the initialization code.

The account stream is the subtle part. accountStream() emits Resource values, while the presenter wants Either of an error or a UserAccount. I map each Resource's data to right when present and to left with an IllegalStateException reading "No signed-in user" when it is null, so a signed-out state still reaches the presenter as a value and not as a terminal error. The presenter takes RxJava 3 Observables for accounts and settings but an RxJava 2 Observable for the role. Since both speak Reactive Streams, I bridge through toFlowable with BackpressureStrategy.LATEST and Observable.fromPublisher instead of pulling in another adapter. LATEST fits because only the current account and language matter. ExportUserData, for its part, wants an RxJava 1 observable of the role, so there I go through RxJavaInterop.toV1Observable, also with LATEST.

For the settings stream I use LanguageMonitor over the session, a FirebaseUserSettingsRepository built with a NotificationsSettingMapper and FirebaseTimeMapper, the languages source and LanguagePreferences, and take observeSessionLanguage(). The export goes through UserDataExporter with a fresh ApiClient over a plain OkHttpClient, a FirebaseAuthRepository (with a UserMapper) as the user source, and the build type, which chooses between the debug and release function URLs. The same FirebaseAuthRepository also feeds signOutUseCase, so export and sign-out share one user source. ResetUserDataUseCase and DeleteUserAccountUseCase both take the FirebaseDatabase and FirebaseAuth instances. Without a current user, reset fails with an IllegalStateException, while delete returns NotLoggedIn. The presenter has to handle both outcomes.

I call languages(database) twice, once for the monitor and once for the wrapper. That probably just creates two instances of the same source; sharing one would be tidier if it turns out to hold state. A new OkHttpClient per injection is acceptable for a settings screen, though a shared client may be preferable later.

A test should pin down that injecting the account settings controller leaves a non-null presenter, and that an account Resource with null data reaches the presenter as a left with the "No signed-in user" message while a present user arrives as a right. It would also be worth checking that the role stream given to the presenter is the premium access distinct stream, so export and the screen see the same state.